Several database behaviours have no test protecting them. Nothing checks that a saved assessment can be found again in the assessor's list by comparing whole models, including their full cab name, or that comparing with null or an empty model is false. Nothing checks that a schema upgrade wipes the old data and leaves working tables. Nothing checks that an answer saved under a different application never appears in another application's sub-question list. Tests should pin down all three so later refactors cannot silently break them.

The controller tests already cover adding and listing assessments, the assessor start and stop flow, and saving checklist answers. They do not exercise the equality of an `AssessmentListModel` that the list lookup depends on, the helper's `onUpgrade` path, or how `getAllSubQuestionList` behaves when answers from more than one application sit in the same tables. I am testing each of these through the real `SqLiteDatabaseHelper` under Robolectric, not through isolated unit checks, because the behaviour that matters is what comes back from SQLite.

For the list, I add the default assessment plus a second one with id "34" and cab name "Lab One Annex". `indexOf` on the returned list must give 1, which only holds if equality compares the whole models, cab name included, rather than something looser. I also assert that `equals(null)` and an empty model's `equals` are both false, to guard the branches that are probably not hit yet. For the upgrade, I save an assessment, call `onUpgrade(db, 1, 2)` on a fresh helper and close it. The list must then be empty, and a new add must still succeed, which proves the tables were emptied and still work, not left missing.

For the sub-question list, I save an answer to question 8 under appId "12" next to the existing `APP` data. Listing for `APP` must still return exactly one sub-question, and its `d_yesNo` must stay null. If the query or the join ignored the application id, the other application's answer would leak into that row.